The lucky-bag seckill action button still reads the seckill price view and the background view straight from the base action button as fields. The base class is changing how it exposes these views, so this subclass must follow. Otherwise it stops building, and its price display and view list break.

Today `LuckyBagSecKilEventActionBtn` uses the inherited `secKilPriceView` and `bgView` as properties. It uses them in two places. In `showSecKilPrice` it sets the seckill price view to INVISIBLE when the button is enabled and VISIBLE otherwise. In `buildViewList`, after `buildExtViews()`, it puts the background view at the head of the list and the seckill price view fourth. The base class is moving to expose these two views through accessor functions, probably because it now gets them from a binding or creates them on demand. That means direct property access from the subclass no longer fits. The simplest fix is to call `getSecKilPriceView()` and `getBgView()` here. I prefer that to keeping duplicate alias properties in the base just for subclasses.

One thing to watch is that the accessor must return the same instance on every call. If it doesn't, the visibility set in `showSecKilPrice` lands on a different view from the one in the list. Other subclasses of the base button probably need the same update, so they still need a look. A test should check that the list contains the same price view that `showSecKilPrice` toggles, and that its visibility follows `isEnabled`.